The calendar's lambda holder exposes its composable slots only as numbered fields. Readers of CalendarScreen's previous/next arrow buttons and of the list headers cannot tell which slot is which. The slots that screens actually use should carry names saying what they render, so the calendar code reads clearly.

CalendarScreen passes CalendarLambdas.CalendarLambda10 and CalendarLambda11 as the content slot of the two O.H1_2.e buttons wired to onPrevious and onNext. The only way to learn that these are the arrow icons is to trace the static initializer. There, the field numbering does not follow the singleton order, so a number tells a reader nothing. CalendarLazyContent has the same problem with CalendarLambda5 and CalendarLambda6 as its headers. I rename just these four fields, to previousIcon, nextIcon, eventsHeader and tasksHeader. I leave the numbered fields alone because, per the holder's comment, no screen reads them. Guessing names for them would add noise without clarity.

This is a rename only. The keys, the wrapped singletons and the flag value 196614 stay the same, so the composed output should not change. Every reference has to move together: the field declarations, both call sites here, and the lazy-content headers. A build that compiles shows that nothing still uses the old names. A screenshot or UI check of the arrows and headers would confirm they still render as before.